The network-retry helper and the "no internet" dialog call opaque, unclear APIs: an unexplained `p8.b_2` builder with `.l(false)` and `.g()`, and a `lifecycleScope.b` call. Nobody can tell what these do without digging. They should use the standard, readable AndroidX coroutine and Material dialog APIs while keeping the same behaviour, so the code is maintainable.

Right now `ensureNetworkOperationSuccess` starts its work with `lifecycleScope.b { ... }`. `showNoInternetConnectionDialog` builds its dialog through a `b_2` class imported from `p8`, chaining `.l(false)`, `.setView(binding.root)` and `.g()`. From the way they are used, these are probably a coroutine launch, a cancelable flag and a build-and-show. But the names say nothing, and the dependency on `p8` is unclear. I'll use `lifecycleScope.launch` from kotlinx.coroutines and `MaterialAlertDialogBuilder` with `setCancelable(false)` and `show()`. These are the obvious readable equivalents. I'm not adding a wrapper of my own.

The retry semantics must not change. The comment says failures repeat without limit, each failure shows the dialog again, and "try again" restarts the operation. The dialog must stay non-cancelable, so a back press can't leave the user stuck without retrying. Nearby files are moving the same way, for example `lifecycleScope.c` becoming `launchWhenStarted`. Any remaining `p8` imports elsewhere still need a look. A test should check that a failing operation shows a non-cancelable dialog and that retry runs the operation again.